The stop-loss view test for futures trading sets up its logged-in state by hand. It logs in through the test host and then calls the draw-line utility's session loader itself, standing in for what a real trade login does. So the test never checks that a real login gives the strategy service the session's values. If that link breaks, the test still passes. The setup should log in the way a user does, on the trade login screen, with the quote module started as the app starts it. The strategy service should then get its session values from that login alone.

Today setUp turns on is_need_stop_loss_trade, calls host.login(), and then calls DrawLineTradeUtils.loadSessionParams() directly. That direct call is the problem. The test supplies the very step that the login path is meant to trigger, so the wiring between a trade login and the strategy service is never exercised. The quote module now gets a QuoteEventBusHandler, registered by QuoteApplication.init. It handles the "init_drawline" action on "quote_module" by calling loadSessionParams. The right setup therefore starts the quote module and lets the login post that event, instead of calling the loader by hand.

host.login() probably does not drive the login screen the way I need. TradeSessions.login also waits on the opened pages and returns a session. So I'll use the static TradeSessions.logIn, which is being split out. It types the account and password, ticks the risk box, clicks log in and waits for the "交易登录成功" toast. I pass it an activity built with Robolectric, with activity_id "1-21-1", and TradeHomeHost.ACCOUNT and PASSWORD. Before that the login screen needs some things it reads. I set a trade_servers_list entry ("111:1:2:恒生UF:2", the UF counter), grant READ_PHONE_STATE and the location permissions through shadowOf(host.app), and call QuoteApplication.init(host.app) first so the handler is registered. QuoteApplication guards with an initialized flag, so repeated calls across tests should be harmless. The same reshaping applies to HuaXianBottomLayoutTest, with a CTP server entry.

The DrawLineTradeUtils import goes away. The existing watch on SR909 and the stop-loss assertions stay as they are. They now pin down that a real login, through the event bus alone, leaves the strategy service holding the session's values. I still need to check that the UF server entry matches what the host's counter expects.